When a device is added over Wi-Fi, the device ID, name, username and password that the user types are ignored. Only the Wi-Fi SSID and password are read. The device should be saved with what the user entered. A field left empty should keep the device's current value, and the name should fall back to the suggested hint.

At present, readWifiInputs reads only wifiSsidEdit and wifiPwdEdit into wifiSsid and wifiPwd and then calls submitWifiConfig. The activity also has edit fields for the device ID, name, username and password, but nothing copies their text into `device`. The device therefore goes through with whatever it already held. I want to set those values on `device` in the same place, just before submitWifiConfig, so they are in place when the config is submitted.

Each field is copied only if it is non-empty, checked with StringUtils.isEmpty, so a blank field leaves the existing value alone and nothing is blanked out. For the name there is an order: deviceNameHint is applied first if it is non-empty, and the typed name then overrides it. A blank name box then yields the hint, and a blank hint yields the existing name.

Another configWifi path does the same with Tools.isEmpty and deviceVO, so both flows should behave alike. I still need to check that submitWifiConfig, or whatever it calls next, actually uses `device`.

A test should cover four cases:
- all fields typed: every value is applied;
- all fields empty: the existing values stay;
- empty name with a hint: the hint is used;
- typed name with a hint: the typed name wins.